The static helper class in android.support.v4.media.session is called b_2, which says nothing about what it does. Call sites across the app, including HomeActivity, use it for unrelated utilities. The class should have a descriptive name so readers can tell what they are calling.

HomeActivity calls b_2.A with the user id and the activity, once at the end of its startup path and again in onNewIntent after startServices. The same class is also used for checkNotNull, toFloatBuffer, fullScreenQuad, queryZones, createFile, getRoomManager, isFastClick and the static engineState field. So it is a grab-bag of static helpers, and the name b_2 hides that. Splitting it into focused classes could be a later step. For now I rename it to AppStaticHelper, which describes what it actually is and keeps the change purely mechanical.

Every reference has to follow, whether fully qualified (HomeActivity, GooglePayActivity, the GL renderers, ObjectKey, ResourceHolder) or imported (SJLogNetWorkDiagnosisActivity). The Kotlin LoginListActivity also sets engineState. The unrelated nested type y1.b_2 in MultiModeHandler must not be touched. Behaviour should not change. A full build of Java and Kotlin is the check, plus a grep showing that no session.b_2 references remain.